Robolectric test classes such as GuestListJobsTest leave activities they started still alive after each test. Those leftovers linger into the next test, where Koin and the Firebase apps have already been reset, so later tests can break or behave differently. Every test should finish with its activities properly shut down.

Right now the @After method in GuestListJobsTest calls stopKoin(), clears the Firebase instances and stops BackendServer. Nothing closes the activities the test launched through Robolectric. Those activities probably still hold lifecycle callbacks or references into Koin-provided objects. Once Koin is stopped they can run against a dead container, or they leak into the next test in the same sandbox. I could call finish() on each controller inside each test, but that is easy to forget and differs from test to test. A single shared helper from the testsupport module, AppStart.endActivities(), gives one place that tears down whatever is still alive.

The order matters. The activities have to end first, before stopKoin() and the Firebase clear, so their destroy callbacks still find their dependencies. I make the same change in every Robolectric test teardown, including the single-expression tearDown in GalleryPagingTest, which has to become a block body. A test should check that no activity survives the teardown.